PalletTwitterSender carries a private URL-encoding helper that nothing in the class appears to use anymore. Its imports for URLEncoder and UnsupportedEncodingException come along with it. I want this dead code gone so the class is easier to read and raises no unused-code warnings.

PalletTwitterSender has a private static urlEncode(String). It wraps URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as a RuntimeException. Because it is private, only this class could call it. The other code in the class around it, such as getUnixTime and the SecureRandom, SortedMap and TreeMap imports, seems to cover what the sender actually does now. So the helper is probably leftover from an earlier approach. I still need to search the class to confirm nothing calls urlEncode before I delete it. If something does, the build will break, and that tells me at once.

The fix is to delete the method and the two imports that only it needs: java.net.URLEncoder and java.io.UnsupportedEncodingException. I could leave the method in place, but keeping unused code with a checked-exception wrapper only invites someone to reuse it by mistake. No behaviour should change, so a successful compile with no unresolved references is the main check.